The campaign web page activity keeps its JSON JavaScript bridge in a field with a cryptic abbreviated name, `jjsi`, which makes the code hard to read and search. Give it a descriptive name so the purpose is clear to maintainers, without changing what the activity does.

Today the activity creates a `JsonJavaScriptInterface` in `loadContent` and stores it in a package-private field called `jjsi`. The inner `CommonJsInteration.exec` forwards the method name and argument to `jjsi.exec` and returns the result. The behaviour is fine. The problem is only the name: `jjsi` says nothing, and it is easy to miss when reading the WebView bridge setup next to `shareJsInteration` and `commonJsInteration`. I'm renaming it to `jsonJavaScriptInterface`, which matches its type and the naming style of its neighbours.

The rename covers three places: the declaration, the assignment in `loadContent`, and the forwarding call in `CommonJsInteration.exec`. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any other reference to `jjsi` and update it, or the build will break. I'll keep the class names `ShareJsInteration` and `CommonJsInteration`, with their existing spelling, and the names they are registered under with the WebView, so the page's JavaScript keeps working. A test only needs to confirm that `exec` calls through the bridge still return the same results as before.